Several names in the marker overlay and compass view code are misleading, and that makes the code harder to read and maintain. Marker anchors are described in u/v terms, but the setter's second parameter is called "y". Layout-param locals carry meaningless numbered names. The compass's layout flag is named for updating, yet it really decides whether the compass is shown. The names should say what each value means, with behaviour unchanged.

In MarkerOverlay, setAnchor takes a u coordinate plus a second value named y, and forwards both to anchor.set. The pairing u/y is inconsistent, and y suggests a pixel or screen axis rather than the normalized anchor coordinate that accompanies u, so I rename it to v. The info window setup appears in two places. Each builds a FrameLayout.LayoutParams called lp1, sets LEFT|TOP gravity and applies it. I rename both locals to infoWindowParams. In CompassView, layoutParams1 becomes needleLayoutParams. The boolean on setLayout becomes show, because true shows the compass and brings it to front, while false restores the default top-right placement and makes it INVISIBLE. The Javadoc and the constructor comment that mention updateLayout have to move to the new name too.

These are purely local or parameter renames, so behaviour stays the same. The renamed parameters are not visible to callers in Java source, so call sites compile unchanged. Still, any interface documentation for setAnchor on MarkerDelegate probably deserves a look for consistent wording. I am leaving alone the stray infoWindow.getLayoutParams() call whose result is discarded, to keep this change rename-only. No new test is needed beyond existing coverage of anchor positioning and compass show/hide, which should keep passing untouched.